TimeUnitParser trims and strips the plural "s" from a time-unit string through the project's own LineSplitter helper. That duplicates what Kotlin's standard string functions already do. It should use the standard library so that its trimming and suffix handling match the shared stdlib behaviour the rest of the codebase is moving to.

parseTimeUnit guards against a null string, trims it with LineSplitter.trim, and lowercases it with Locale.ROOT so the device language cannot change the match. It then removes a trailing "s" with LineSplitter.removeSuffix, which lets plurals such as "days" match their singular unit. Last, it switches on hashCode and confirms with equals. The local helper is a separate copy of stdlib behaviour. Other classes, such as LogSupport, TitleKeyFilters, WrapperErrorReporter and AcceptLanguage, are being moved to kotlin.text.StringsKt at the same time, so this file should follow rather than keep its own path.

I will call StringsKt.trim with the argument cast to CharSequence, so it resolves to the overload that returns a CharSequence, and StringsKt.removeSuffix on the lowercased string. The hash-and-equals switch does not change. A test should pin down that padded mixed-case input like " Days " still resolves to the day key and that an unknown unit returns null. I also need to check whether LineSplitter has any remaining callers elsewhere.